The downloader is unreliable when it is run more than once or when something goes wrong. Downloading to a path that already holds a file adds the new bytes after the old ones, so the archive on disk is corrupt and unzipping fails. The completion listener always reports success, even when the download failed. During extraction, entry names are re-read as GB2312, which mangles non-ASCII names. Directory entries are treated as files. Streams and the zip file can stay open. A repeat download should produce a clean archive, callers should get the true result, and extraction should behave normally.

Right now the download opens `destFile` with `FileOutputStream(destFile, true)`, so anything already at that path stays in front of the new body. A retry, or a second download to the same location, leaves a file that is not a valid zip, and the later unzip into the file's own directory breaks. The class comment and the inline comment both describe append mode as the intended behaviour, but nothing in this flow relies on resuming a partial file. The server body is always read from the start. Opening with `false` fixes this, and I'll update both comments so they describe overwriting.

The listener problem is simple. `completionListener.onComplete(true)` is hard-coded, while `isSuccess` is what the method returns and, per the existing comment, what `onFinished` receives. Callers listening for completion are told that failed downloads succeeded. I'll pass `isSuccess` and reword the comment so it says all three channels carry the same result.

In extraction, each entry path is turned back into bytes with "8859_1" and then decoded as "GB2312". `ZipFile` has already decoded the name into a Java string, so this second decode only helps for archives that happen to be GB2312-encoded and read as Latin-1. For ordinary names beyond Latin-1 it produces garbage or '?' characters. I'll use the path as `ZipFile` gives it. The canonical-path comparison against `basePath` should keep running on exactly the string that gets written, so the check and the write still agree.

Directory entries currently go through `getInputStream` and `new FileOutputStream(file2)`. That probably fails, or creates a stray empty file, depending on what the code between those calls does with parents. After the base-path check, a directory entry should simply get `mkdirs()` and be skipped.

For resources, `is` and `os` close only on the happy path, and `zipFile` closes only when an entry is rejected. On normal completion it looks like the zip file stays open, which can keep the archive locked. I'll wrap the copy loop in try/finally for the two streams and the whole enumeration in try/finally for `zipFile`. In the reject path `zipFile.close()` then runs twice, which should be harmless for `ZipFile`, though I'll leave the explicit close in place. Tests should check that two downloads to the same path leave a file identical to one body, that a failed download yields `onComplete(false)`, that UTF-8 entry names come out unchanged, that directory entries become directories, and that the archive can be deleted right after extraction.